The user-posts list adapter no longer builds against the shared post adapter base and the bottom action sheet dialog as they now stand. The base adapter already holds the hosting activity and takes a non-null holder type, and the dialog's tag accessor is now `getTag`. The read-count label may also not show the formatted count followed by "阅读". The adapter should compile against the current APIs and show the same views as before: the read count, the bottom action sheets for post actions, and audit-status handling. This list is part of the user's profile, so it has to keep working.

`UserCommonItemAdapter` declares its constructor parameter as `private val mFragmentActivity`, even though it passes the same activity to `NewsPostImgCommmonAdapter`. It also gives `NewsRecommendViewHolder?` as the holder type. `UserDraftAdapter` has the same shape, and there the private property is being dropped in favour of what the base class provides. So I read the base as already exposing `mFragmentActivity` and expecting a non-null holder type, which is probably why the redeclaration now clashes. `EditPostImgAddAdapter` moving from `getContext()` to a `context` property points the same way. The fix is to make the parameter plain and rely on the inherited field. A new differently named property would leave two references to one activity. The nullable type argument also has to become `NewsRecommendViewHolder`.

The read-count text is a real bug. In `"$readCount阅读"`, Kotlin treats the CJK characters as identifier letters, so the template looks up a variable named `readCount阅读` instead of `readCount`. Wrapping it as `${readCount}阅读` bounds the identifier. The visibility branches around it stay as they are. I should look for any other `$name` directly followed by Chinese text elsewhere in this adapter.

There are three places that call `dialog.show(mFragmentActivity.supportFragmentManager, …)`, and each uses `CustomBottomActionSheetDialog.getDialogTag()`. The dialog's companion accessor is now `getTag()`, so all three need the new name. Other callers of `getDialogTag` elsewhere in the project still need a look. The audit-view reset before the status checks must stay in place so recycled holders don't keep an old banner.

A test should check that the read-count label shows the formatted count followed by "阅读" when the count is shown, and is GONE otherwise. It should also check that each action-sheet path shows the dialog with the expected tag.